The yearly earnings total is wrong when estimations for more than one year are cached. Asking for one year's total also adds in cached estimations from other years. For example, a 2024 income of 100 plus a cached 2023 earning of 300 reports 400 for 2024 instead of 100. A yearly total should include only the requested year's estimations, so users see correct figures.

Right now getYearlyEstimation refreshes the cache for the requested year through checkAndUpdateCachedEstimations. It then calls getCachedEstimations, which takes no arguments and returns every row from earningDao.getTaxEstimations(). createYearlyEstimation simply sums whatever it is given, and its doc comment even says all cached rows are passed, not only those for the year. Once another year has been cached, for instance by forceUpdateEstimations(2023), those rows end up in the total. The filtering belongs in the query, not in a loop over the summed list. So I'll pass getDatesForYear(year) into getCachedEstimations and hand the start and end millis to earningDao.getTaxEstimations. createYearlyEstimation can keep summing everything it receives.

The DAO query has to change to take the two bounds. Whether a row counts should depend on its start date falling within the year, and I need to check how the year's end bound compares so that a week spanning New Year lands in exactly one year. Other callers of getTaxEstimations need a look too. I'll update the doc comment to say that only rows whose start falls in the year are passed. The test caches 2023 and 2024 data, asks for 2024, and expects 100.